The analysis screen's "Average Accuracy" row shows the wrong subtitle. It adds the answered count to the correct count and reports numbers like "answered 10, correct 17" when a user got 7 of 10 right. It should read as correct answers out of total attempted, that is correct plus incorrect. A second problem: after scrolling, rows that should show a subtitle sometimes have it missing, because a recycled row from the "CONTENT RATED" item keeps it hidden. Both make the analytics misleading.

In onBindViewHolder the "Average Accuracy" branch builds its subtitle from answeredCount and correctAnswer, where correctAnswer is correctCount + answeredCount. That sum means nothing. The existing comment even spells out the bad result: 10 answered and 7 correct give 17. What the user needs is the correct count over the total attempted. So the total should be correctCount + incorrectCount, and the first placeholder should be correctCount. With 7 correct and 3 incorrect, the subtitle reads 7 and 10. I keep the existing format string built from R.string.u_answered and R.string.ques_correct. Whether those labels read well with the new numbers is worth checking in the string resources, but their text stays untouched in this file. incorrectCount is probably already a field on the adapter next to correctCount; I need to confirm that before relying on it.

The missing subtitles come from view recycling. The "CONTENT RATED" branch, and the rows after it according to its comment, set tvSubName to GONE, and no branch sets it back. A holder reused for an earlier row keeps a hidden subtitle. I could add setVisibility(VISIBLE) to each branch that shows a subtitle. Resetting it to VISIBLE once, at the top of every bind, is simpler and also covers branches added later. Branches that hide it still do so afterward. Names that match no branch keep the holder's old icon and subtitle text; that stays out of scope here. I also update the comment that claims the subtitle stays hidden.

A test should bind an accuracy row with correctCount 7 and incorrectCount 3 and expect 7 and 10 in the subtitle. It should also bind a "CONTENT RATED" row and then rebind the same holder as an accuracy row, and expect tvSubName to be VISIBLE.